The Home test classes share one JVM, and the rate-app preferences written in one test carry into the next. Whether the rating prompt appears then depends on test order. Each Home test should start and finish with empty rate-app preferences, so results stay order-independent.

HomeNotesTest builds a HomeActivity in its @Before but never touches RateAppPrefs. Those preferences hold counters or flags that decide whether the "rating_star" RatingDialog is shown, and they probably build up as the activity is used. Robolectric runs many test methods in one JVM, and RateAppPrefs.prefs looks like a shared handle that keeps its state between tests. So a test can see state left over from an earlier one. HomeDrawerTest checks for the prompt, which makes this a real risk there.

I add one clearPrefs method that calls edit().clear().commit() and tag it with both @Before and @After. It uses commit rather than apply so the clear is done before the method returns. Clearing before the test protects against any test that leaves state behind. Clearing after the test keeps this class from passing state on to others. The same method goes into HomeFoldersTest and HomeDrawerTest. HomeNotesTest needs imports for After and RateAppPrefs. Its existing @Before setup still runs, but JUnit does not promise which @Before method runs first. The clear should therefore not depend on coming before the activity setup. A good test runs a prompt-sensitive case after one that bumps the counters and checks it still passes.